In the modify-item dialog, the shelf spinner can keep showing the old entries after its list is rebuilt for the item's container. It should show that container's shelves, "nothing" and "Add" right away, so users can pick the correct shelf when editing an item.

In ModifyItemDialog, when the old item has a container, the code clears nothing special. It adds the "nothing" and "Add" strings to brackets and then adds the items of the container found by getContainerByName. After that it calls setSelection(0) on spBracket. The spinner's adapter is built over the brackets list in ItemDialog. A Spinner only reflects changes to its adapter's backing list once the adapter is told about them, so the spinner can keep a stale count. Selection by index can then land on a position the spinner does not yet know about.

The fix is to call notifyDataSetChanged on spBracket's adapter, cast to ArrayAdapter<*>, right after the list is filled and before setSelection. The same missing call shows up wherever ItemDialog appends to brackets, categories or containers, so those places need it too. I'd rather notify at each mutation than rebuild the adapter each time. Rebuilding would fire extra selection callbacks, which would disturb the count2 guards. A test should open a modify dialog for an item in a container and check that spBracket.count equals two plus that container's shelf count.